After a device-challenge login succeeds, because the emailed code was submitted and the device is now trusted, the device-challenge manager should no longer hold a current challenge. A stale challenge left behind after a completed login can keep the challenge flow showing or answerable.

The test drives an untrusted-device login through the challenge. A wrong answer is refused, then a right one. The code is resent, and the final code completes the login, logs the user in and trusts the device. Afterwards the test checks that the session user is dave, that a password login now passes, and that the server returns 404 for the old challenge token. It never checks the client side, so getCurrentDeviceChallenge could keep returning the spent challenge and nothing would notice. I probably need the manager to clear its current challenge once submitDeviceChallengeOtp succeeds, and that change belongs in the manager.

To pin this down in the test, I add a check that the manager's current challenge is null. It runs right after the login finishes loading and on the event loop, where the manager's state lives. I also update the test's doc comment to say the code ends the challenge.